The body-fat scale shows wrong live weights for some readings: a steady reading of 77.0 does not display as "77.0", while 70.5 does. Separately, on a phone whose locale writes decimal commas, such as German, a full measurement set from the scale is not read correctly, so the fat-free weight and BMI do not show. The weight should be right for every reading, and the full set should read and display the same in any locale.

In the live-weight branch of TiZhiCheng, the weight arrives low byte first. The code swaps the two bytes only when the first is numerically larger than the second. That happens to work for 70.5 (705 is 0x02C1, arriving as "C102"), but 77.0 is 770, or 0x0302, which arrives as "0203". Since 02 is not greater than 03, no swap happens and the code decodes 0x0203, which is 515, giving 51.5. The fix is to always swap, as the other branch already does. The second problem is in the round-by-format-and-reparse idiom. A `DecimalFormat("0.0")` built with the default locale writes "57,5" under German, and `Double.parseDouble` then rejects it, so the set never reaches the screen. The `".##"` formatters in FatActivity that build upload values would also emit commas.

I could switch to `Math.round` arithmetic, but that changes how rounding behaves. Pinning `DecimalFormatSymbols(Locale.US)` on every such formatter keeps the output identical to today under US-style locales. The same pattern in XueTang needs the same treatment, and other `DecimalFormat` uses probably deserve a look. The tests should do two things. One is to weigh 77.0 and expect "77.0" on screen, before the existing 70.5 check. The other is to set the default locale to Germany, run a full measurement, and expect "57.5" and "25.0" for fat-free weight and BMI, restoring the previous locale in a finally block.